Closing the registration screen leaves one observer registered on the shared UserTypes instance. The observer holds the screen's user-type radio group, so every visit to the screen leaves another stale observer that keeps old views alive and reacts to later user-type updates. Once the screen is destroyed, the number of UserTypes observers should drop back to what it was.

In onCreate, RegisterActivity builds a RegisterUserTypes around mUserTypeView as a local variable. RegisterUserTypes probably subscribes itself to UserTypes.getInstance(). onDestroy tears down the base class and the delegate but never unsubscribes it. Because the reference is local, the activity cannot reach it later. I keep RegisterUserTypes as the one place that owns rebuilding the options, and I do not move the subscription into the activity. Instead I store the instance in a registerUserTypes field and call UserTypes.getInstance().deleteObserver(registerUserTypes) at the end of onDestroy. The countObservers and deleteObserver names suggest UserTypes is a java.util.Observable. If so, deleting a null observer does nothing, so a partial setup that never creates the field does not crash.

The test should first let startup finish with waitForTexts, because other screens may add observers of their own. It then records countObservers and sets up a RegisterActivity through an ActivityController. It asserts the count rose by exactly one, then pauses, stops and destroys the activity and asserts the count is back to the recorded value. That pins down both the subscription and its removal.